The dispatch class used to map stream items has a generic name that says nothing about what it maps, so call sites are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the consumer that handles `onAffineTransformChanged`, the engine streams `engine.session.layerMap.getAll()`. It filters by `FrameMatchPredicate(transformChange, 15)` and `FilterPredicate(11)`, maps each item through `MappingFunction(11)`, and takes `findFirst`. It only logs when a match is present. The same class appears at many other call sites, each picking a kind code: the display-math grouping, the time-range combiner, the screen title lookup and the Shorts creation flow. The name `MappingFunction` hides that these are segment-related mappers. It is also easy to confuse with other generic helpers such as `FilterPredicate`, which is becoming `ValueFilterPredicate` in the same sweep.

I am renaming the class to `SegmentMappingFunction` and updating every construction site. I keep each kind code exactly as it is, because the code selects the mapping, so 11 stays 11 here. Wrapping the class or adding an alias would leave two names for one thing, so I am not doing that. The single-argument `FilterPredicate(11)` in this file stays as it is. The renamed class has a two-argument constructor, so this call is probably a different class, but that needs a look. Tests should show the behaviour is unchanged: only the first matching layer is used, and with no match nothing is logged or scheduled.